Two checksum helpers in ToolsUtil sum bytes incorrectly. Each strips spaces from the hex input and walks the result, but reads each byte pair from the original, unstripped string. Any spaced-out input then produces a wrong sum or an out-of-range error. Both should sum the bytes of the space-free hex.

Both methods build `tool` by removing spaces from `pre`, and the loop runs while `index < tool.length()`, stepping two characters at a time. Inside the loop, though, the pair is parsed from `info.substring(index, index + 2)`, not from `tool`. That makes the bound and the data disagree. If `info` still holds spaces, the offsets land on the wrong characters, and `Integer.valueOf(..., 16)` either parses the wrong value or throws on a space. The sum feeding the `result == 0` check is then meaningless. I need to check how `pre` and `info` relate in each method, but the loop plainly intends to read from `tool`.

The fix is to parse from `tool` in both places, so the data matches the length the loop already uses. Trimming `info` some other way would duplicate what `tool` already does. An odd-length `tool` still hits substring past the end, and I leave that as it is. A test should feed spaced hex such as "01 02 03" and expect the same sum as "010203". It should also check that an all-zero input still takes the zero branch.